The balance-enquiry PIN bottom sheet no longer lines up with the rest of its module. It refers to view model, listener, translation-model and component names that the module does not expose, so it cannot be built or injected. The sheet should run on the module's current balance-enquiry view model, callback interface, PIN translation model and component. The behaviour should stay as it is: the wallet-type fallback, results reaching the host, loading blocking dismissal, and the forgot-PIN flow. Without this, users cannot check their balance from the PIN sheet.

The fragment injects a `viewModelFactoryBalanceCheck` field, but it declares that field as `BalanceEnquiryViewModel` rather than as a factory. It reaches the component through `BalanceEnquiryComponentHolder.getDaggerLibComponent()`. It imports `BalanceCheckPinViewModel`, `pintranslation.EnterPinTranslation` and `pinlistener.ForgetPinListener`. It also calls accessor-style methods on the view model: `setWalletType`, `balanceResult()`, `balanceError()`, `translation()`, `loadingState()`, `forgetPinText()` and `currentWalletType()`. None of this matches what the module offers now. The view model is `BalanceEnquiryViewModel`. It exposes state as properties: `balanceLiveData`, `showSnackbarError`, `pinTranslationData`, `progressVisible`, `forgotPasswordText`, and a `walletType` that is changed through `onWalletTypeChanged`. The generated component already assigns `fragment.viewModelFactoryBalanceCheck` a `BalanceEnquiryViewModelFactory`, and in the module-based path it also sets `securityQnADependencyProvider`. So the field type has to become the factory type.

One option is to rename the view model's members to match what the fragment expects. I won't do that. The view model, repository and component are already being reshaped together, with `DataResult`, a `dataStores` map keyed by `WalletTypeLogin`, and `balanceEnquiry(pin)`. So the fragment is the side that should adapt. I'll use import aliases: `BalanceEnquiryViewModel as BalanceCheckPinViewModel`, `PinTranslationForBalanceEnquiry as EnterPinTranslation` and `IBalanceCheckCallback as ForgetPinListener`. That keeps the body's names stable, including the `is EnterPinTranslation` branch and the `listener` cast in `onAttach`, and it limits edits to the call sites that really differ. `walletType` in the view model is private today. I'll give it a public getter with a private setter so the forgot-PIN handler can read it without being able to change it.

The payloads need care. The view model posts `Pair(walletType, response.data)` into `balanceLiveData.value`. The callback's `onBalanceChecked` probably takes the balance first and the wallet type second, so I pass `it.second, it.first`. Swapping them by mistake would be easy and would still look plausible. For errors, the view model now posts `response.errorData.message` straight into `showSnackbarError`. I forward that to `onBalanceCheckFailed` with an `as? String` cast. I still need to check the declared element types of `showSnackbarError` and `forgotPasswordText`, because the casts are only needed if those are not typed as `String`. For the forgot-PIN text I fall back to an empty string, so `forgetPinText` stays empty until a real value arrives. The translation model exposes `enterPinLabel` as a property, not a method. `actionResume` gets passed to `VerifyQuestionAnswerLauncher.launch` by its `label` instead of `serialize()`, and I should confirm that `label` is the form the launcher expects.

Several behaviours must stay the same. Injection has to run before `onCreate`, because the `viewModels` delegate reads the factory. A missing or non-`WalletTypeLogin` argument still falls back to `AIRTEL_MONEY`, and it now goes through `onWalletTypeChanged`. The view model resolves the store with `dataStores.getValue(walletType)`, which throws for a type that has no entry. The module-based component only registers `AIRTEL_MONEY` and `EVD`, so any other wallet type passed in would probably crash on PIN entry. The forgot-PIN handler keeps mapping every type other than `AIRTEL_MONEY` to `EVD`. While `progressVisible` is true the sheet still cannot be cancelled.

Besides the fragment, the component holder needs a `getComponent()` that returns the component whose `inject` takes this fragment. I have to confirm it exists alongside the generated component's new `factory()`. Any other host that implemented the old listener interface will have to implement `IBalanceCheckCallback` instead.

Tests should check that the host's `onBalanceChecked` receives the balance model and wallet type in the right order. They should check that an error message reaches `onBalanceCheckFailed` and that the sheet dismisses in both cases. The wallet-type argument, including a missing one, should reach the view model as expected. The forgot-PIN flow should pick `EVD` for a non-Airtel-Money wallet. The enter-PIN label should be taken from the translation model.